Saved media records and per-download bookkeeping use misleading field names. On a saved file, the download source is kept in a field called userAgent and the cover image in one called referer. The in-progress download state reuses an options type whose fields, such as timeoutMillis, startTime, retryCount and cancelled, actually hold sizes, ids and the video flag. This makes the download code hard to read and easy to break. The fields should be named for what they hold, and existing saved records must still load.

Right now MediaFile stores the URL a file came from in userAgent and its cover in referer. In DownloadFragment, each RequestOptions entry in task.options carries downloaded bytes in startTime, total bytes in timeoutMillis, the downloader's id in retryCount and whether the file is a video in cancelled. When a download completes, the fragment copies option.userAgent and option.referer onto the MediaFile. The values are correct and only the names lie. I plan to give the download state its own small holder, MediaItem, with url, thumbnail, isVideo, state, totalBytes, downloadedBytes and downloadId. DownloadTask keeps a list of these as items, and the progress and completion sums read them directly.

For MediaFile I rename the Java fields to url and thumbnail. I don't want to touch the schema and write a migration, so I pin them with @ColumnInfo to the existing userAgent and referer columns. Existing rows keep loading, and the Parcel read and write order stays path, url, thumbnail. The setters change to setUrl and setThumbnail, so every caller and any DAO query that names the fields probably needs a look. Queries on the raw column names still work. totalBytes starts at 10000, which keeps progress at zero until the downloader reports a real size.

A test should round-trip a MediaFile through a Parcel and through Room, including a row written under the old column names. It should also check that the completion sum treats state -1 as settled.